The camera screen tracks which state it is in with a set of mode constants. The one for "an image picked from the gallery is being shown" has a name that says nothing about that state, even though the comment above it says what it is. This makes the mode handling hard to read: the retake, share, back-press and button-visibility branches all test a value whose name hides its meaning. The goal is for that mode to carry a name that says it is the gallery-viewing state. The screen's behaviour should stay exactly the same.

CameraActivity keeps currentMode as an int and compares it with private static final constants. MODE_CAPTURED is 2, and value 3 is commented as "an image picked from the gallery is shown", but it is called MODE_UNKNOWN. It is set when the RESULT_LAUNCH_GALLERY result comes back, just before the selected URI is read and handed to galleryFragment.setFileUri. After that it is passed to showButtonsForMode so the capture buttons appear and the camera buttons hide. The share handler tests it to send galleryFragment.sharePicture instead of cameraFragment.sharePic. In both the retake path and the earlier branch near line 306, it decides whether to switch back to cameraFragment with showFragment before hideGalleryImage. Every one of these uses means "gallery image on screen", so "unknown" is simply misleading. A reader could easily take it for a fallback or error state.

I'll rename it to MODE_GALLERY and keep the value 3. I'm not converting the modes to an enum, even though the int-and-if pattern invites it. That would change the type of currentMode and the signature of showButtonsForMode, and it would reach well past what this clean-up needs. A plain rename keeps every comparison identical. Since the constant is private, the compiler finds every reference in this class, and no other class can depend on the old name.

This belongs to a wider naming pass over the camera code. In the fragments, loadTrakerView and loadTrackerView become loadCapturedImage, and CameraHandler and GalleryHandler need to call the new name. FragmentCamera's statusFlags and statusCode fields become frameHeight and frameWidth, and FragmentGallery's savedPosition and savedCount become frameWidth and frameHeight. Those field renames assume the values really are frame dimensions. I still need to check each place they are read and written, because any code that still treats them as position or count would now be badly labelled. I should also search for any log text or comments that mention "unknown" mode.

Behaviour must not change, so a test should confirm it. After a gallery pick, currentMode should equal the gallery mode and the capture buttons should be visible. Share in that mode should go to the gallery fragment. Retake or back should bring cameraFragment back before the gallery image is hidden. The captured mode should still take the same branches without calling showFragment.